On the ride details screen, tapping "cancel ride" twice in quick succession starts a second load of the cancel data, so the rider is probably asked for a cancellation reason twice. A double tap should lead to exactly one reason prompt.

Today `loadCancelData` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every `CancelRideClicked`. Each one calls `loadCancelSeriesData` and then `askReason` or `showMessage`. Nothing ties two taps together, so a second tap while the first load is still suspended runs the whole flow again. That probably puts a second reason dialog on screen. I plan to keep the launched `Job` in a field and return early while it is still active. That lets a tap that comes after a finished or failed load start again. A plain boolean flag would need resetting on every exit path, including cancellation. Checking `isActive` covers all of those. Since the scope is tied to the view lifecycle, a job cancelled when the view is destroyed also stops counting as loading.

The screen test should click the cancel node twice in one go. Then it should idle the main looper for a while and assert that `ShadowDialog` reports exactly one shown dialog. After that it picks the first reason and checks that the backend marks the ride cancelled, as before.